Panel templates, chart and block templates, and correlation templates each carry the same stored-row state: id, name, comments, project, audit and access-control mode. Each also carries the same accessors, write check and audit touch. PanelTemplate copies all of this from ChartTemplateBase and calls its static SQL helpers by class name. CorrelationTemplate has its own copy again. Fixes to permission checks or audit handling therefore have to be made several times and can drift apart. The wanted outcome is one shared home for this behaviour, so that every stored template checks write access and stamps its audit the same way.

Today PanelTemplate extends Observable and implements TemplateDescr directly. It keeps its own id, name, comments, projID, audit and acm fields. It repeats getID, getName, getComments, getProjID, setGlobal, getAcm, getModified, getUpdated, getCreator, getModifier and getAuditCopy almost word for word from ChartTemplateBase. For writing it goes through ChartTemplateBase: canWrite passes "CHTPANL" and "panel_id", and a private touch wraps ChartTemplateBase.touchRow. A private dbID forwards as well, and commit, update, insert and auditArgs are all called by class name. It also overrides both notifyObservers variants to call setChanged first. CorrelationTemplate has the same fields and accessors a third time. The real problem is this duplication. The behaviour is a property of "a template stored in a row with an ACL table beside it", not of charts and blocks alone.

My plan is a common abstract base, StoredTemplate, that extends Observable and implements TemplateDescr. It takes the table name and id column in its constructor, so canWrite and touchRow can build their SQL without each subclass passing them in. ChartTemplateBase then extends it and forwards its table and column. PanelTemplate calls super("CHTPANL", "panel_id", ...). CorrelationTemplate extends it with its own table. The SQL helpers (commit, update, insert, auditArgs, dbID and the static touchRow) move there as well. That lets PanelTemplate call them unqualified, and drops its private touch and dbID wrappers.

One alternative is to make PanelTemplate extend ChartTemplateBase. But that class carries a ChartManager, plus chart- and block-specific parts such as getBlockTemplate and an AuditComparator typed to ChartTemplateBase. A panel template has none of those, so a thinner base under ChartTemplateBase fits better. Another option is to keep the static helpers on ChartTemplateBase and only share the fields. That would leave correlation code reaching into a chart class, which is the coupling I want gone.

Some details need care. The subclass writes several protected fields straight from its SQL: id in the WHERE clauses, name and comments in updateDescr, audit before insert when it is null, and projID and acm in the insert. So they must stay protected, not private. The notifyObservers overrides that set changed before notifying need to live in the shared base if observers are to keep firing, and I must check they end up there. I can't drop them from PanelTemplate until that is so. INNER_PANEL_MOVED stays, as an argument to the inherited notifyObservers. getAcm is public on both current classes today, so the base should keep a public getAcm. The unconnected-workspace and superuser shortcuts in canWrite should match the present ChartTemplateBase version. Naming the private wrapper touchRow would clash with the inherited protected method, so calls go to the base's touchRow(sbdb) directly.

Other things must change too. Imports of DateUtils, LocalDate, Date and Observable become unused in PanelTemplate, and all of them but Date in ChartTemplateBase. ChartTemplateBase's constructor gains table and idColumn parameters, so every chart and block template subclass must pass its own. Every outside caller of ChartTemplateBase.commit, insert, update or dbID has to point at the new base or at the inherited methods. CorrelationTemplate's Listener mechanism stays as it is, but it now also becomes Observable; that is harmless, but worth a look. I still need to check that getChartManager, removed from ChartTemplateBase, has no remaining callers, or else keep it.

Tests should pin down several things. canWrite on a panel template with acm > 0 must query CHTPANL_ACL by panel_id, and must return true for acm 0, for a superuser, or when the workspace is not connected. update and updateDescr must refresh the audit modifier and time on the CHTPANL row. Observers must still receive INNER_PANEL_MOVED and a plain change notification. The getters must return what the constructor was given, and setGlobal must reset projID to 0.